Jumping to a distant page in the paged menu scroller ends up short of the target page, and the current-page number is off for later pages. Both drift further the farther down you go. Scrolling to page N should land exactly on page N's top, and the reported page should match what is on screen.

Today getCurrentPage divides scrollY by getPageHeight, and scrollToPage sets scrollY to page times getPageHeight. Both treat the pages as packed edge to edge. But the content table has a default bottom spacing between rows, so each page actually starts one page height plus that spacing after the one before it. The error grows with the page index. That is why a far jump comes up short, and why the computed page can run ahead of the visible one. I'll use page height plus content.defaults().getSpaceBottom() as the stride in both methods, so they stay inverse to each other. Reading the spacing from the table defaults means there is no second constant to keep in sync.

A test should add about ten equal-sized pages, validate the pane, and call scrollToPage(8). It should then check that scrollY equals the content height minus page 8's top. That pins the stride against real layout, not a formula. Any other callers that compute page offsets probably need a look too.